The shared string-decoding helper is being consolidated under a new class name in the app's codec package, and the old `ByteStrings` class is going away. PackageUtils still imports and calls `app.codec.ByteStrings` when it builds the map of install details (install and update times, package source, and originating, installing and initiating package names). Once the old class is removed, this file stops compiling. PackageUtils should use the consolidated helper like the other utility and ad classes, with the same keys and values in the map as before.

Right now PackageUtils builds `installInfo` by calling `ByteStrings.decode(new byte[] {}, new byte[] {})` to produce each map key. The values are `packageInfo.firstInstallTime` and `lastUpdateTime`, the package source (only on TIRAMISU and later), and the three package names from `installSourceInfo`. The helper is being renamed to `StringDecoder` in `app.codec` across the codebase: SignatureUtil, PermissionUtils, Request, CommonProperties and the ads2 classes are all moving over. Some of those currently import a `codec.ByteStrings` without the `app` prefix, so the consolidation also brings the package paths into line. This file already uses the `app.codec` path, so only the class name changes.

The fix is a mechanical substitution. I swap the import and each of the six `decode` call sites, keeping the exact byte array arguments. Adding a temporary alias class would keep both names alive and defeat the point of consolidating. Nothing around the calls changes: the `trace()` calls, the SDK_INT guard, the Throwable catch around `getPackageInfo`, and the NameNotFoundException handling all stay as they are. The one thing to confirm is that `StringDecoder.decode` has the same `(byte[], byte[])` signature and returns a String, so `installInfo.put` keeps the same key type. That still needs a look in the codec package.

After this, I should search the whole project for any remaining `ByteStrings` references, with or without the `app.` prefix, because further files are changing too. A test should pin down that the keys in `installInfo` match what they were before the rename, for each field, including the TIRAMISU-only package source entry. At minimum, a clean compile with the old class deleted shows that nothing still depends on it.